Across the adapters, fragments and binder lambdas, the Kotlin null-check helpers are called through short names like Intrinsics.i, Intrinsics.h and Intrinsics.p. It is unclear which check each one performs, so reading a failure path means looking up what a one-letter method does. The calls should read as the standard descriptive Kotlin intrinsics everywhere, with the same runtime behavior and messages, so the code is readable and consistent.

In HomeworkAdapter, onBindViewHolder checks the holder and the listener with Intrinsics.i. It checks the fetched list element and the ivProfilePic view with Intrinsics.h. When the binding is missing, the view-holder creation path calls Intrinsics.p("binding") and then throws null. From how they are used, i guards parameters and h guards expression results. The p call sits right before an unconditional throw on a lateinit-style field, so it is probably the uninitialized-property error. I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so the exception messages stay the same too.

I'm keeping the existing parameter-versus-expression split rather than folding everything into one generic check. That split decides which message wording a failure produces. The trailing throw null after the uninitialized-property call stays, because the compiler needs it to see the branch end. The same pattern runs through LandeRaAdapter, AbsenteeClassFragment, FeedbackProfileBinder and the LandeRa listener and binder, and probably through more files beyond those. I'll rename them all together, and still need to check that no single-letter Intrinsics call is left anywhere in the project. A test can pin this down: bind a holder with a valid model and expect no exception, and create a view holder with the binding unset and expect an UninitializedPropertyAccessException that names "binding".